Day counts between a creation date and today come out one short when the span crosses a daylight-saving change. A 23-hour day makes the millisecond difference fall short of a whole multiple of 24 hours. Slider entries and "N天前/后" labels then show the wrong day or wrongly drop out. The counts should always be whole calendar days.

In FaxianActivity, t1 is the midnight of the createTime date minus the midnight of today, divided by 24 * 60 * 60 * 1000 in long arithmetic. Both values are parsed at the start of the day, so the difference should be an exact multiple of a day. When a 23-hour or 25-hour day lies between them, it is off by an hour, and integer division truncates toward zero. A span of 23 hours becomes 0 days, so the t1 != 0 check drops an entry that is really a day away. Truncation also shrinks a negative span's size by one.

I'll divide by 1000.0 and apply Math.round. The fix needs no switch to a calendar-field API, and it keeps t1 a long. The hour offset is never near half a day, so rounding always lands on the right whole day. The default of 1 for an empty createTime stays as it is. The same pattern appears elsewhere, in NewMyFoundFragment, FrendLyActivity, the adapters and CalenderAdapter, so each of those gets the same rounding. The int sites keep their cast. A test should set a DST timezone, pick dates one day apart across the spring-forward change, and check that the result is 1, not 0. It should also check a span across the fall-back change.